Computing a shape's extent crashes in two cases. The first is a bare, empty shape that has no point array and no envelope. The second is a line whose duplicate points are dropped, because the Z comparison reads stale indices. Both cases should return cleanly, with an empty envelope and the right point count.

Today the extent calculation reads shape.point.length unconditionally. For entity 0 it calls shape.win.makeEmpty() without checking win. A freshly constructed SgSDEShape probably has neither, so both lines throw. I'll treat a null point array as zero points and create an SgEnvelope when win is null, so the empty case returns an empty envelope.

The second problem is in compaction. Once duplicates are overwritten, lpp and i index the compacted points list, but pointsCoincide still compares shape.zpt[i] against shape.zpt[j] in the original array. After a move, that compares the wrong Z values and can run past the end. I'll pass the compacted zpt vector instead and compare its Integer entries.

The loop that skips a run of sub-part separators also needs an n < pts bound, so that a trailing run cannot index past the list.

The test should check two things. An empty shape's win should end up empty. A line with repeated XY and matching Z values should compact to 2 points without throwing.